The raise-hand test only checks that the student's tap reaches the teacher. Nothing checks that the teacher's raise-hand orders actually show and hide the student's raise-hand control. A regression there, where the control fails to appear on start or stays open after stop, would go unnoticed. The test should cover opening and closing the control.

RaiseHandTest covers J14. The teacher opens raise hand, the student taps, and the test asserts that the message sent to the teacher with OrderMark.RAISE_HAND_START carries picPath "1001" and name "Zhang San". The doc comment says nothing about closing. On the student screen, the effect of the teacher's start and stop orders is never checked. I want the test to show that a start order makes the control visible and that RAISE_HAND_STOP closes it again.

OrdersBase already has a send helper that takes a condition and an order mark. Other tests use it the same way, for example ConnectTest with SEARCH_TA. So I add two steps after the existing assertions. First I send RAISE_HAND_START and wait for hand.isShown(). Then I send RAISE_HAND_STOP and wait for !hand.isShown(). Checking the shown state first matters, because otherwise the stop check could pass trivially. I also extend the class comment to mention that raiseHandStop closes the control.